Logging calls across the remote app reach the shared logger in several different ways: through a logger field, through an instance property, through an INSTANCE constant, and even through logger classes imported from different packages. The LG remote button listener still goes through the field for its power, mute, home, OK, up and down button log lines. This inconsistency makes the code harder to read, search and change. I want every plain log call, including these button handlers, to use one direct call form on the single shared logger. The logged messages and the button behaviour must stay exactly as they are.

Right now each guarded button handler in ButtonClickListener writes a trace line before it acts. For power it first checks fragment.initialized, and for the others it checks fragment.connectedDevice. The trace line goes through AppLogger.logger.log, with a message such as "LG TV Remote LGRemoteFragment btnHome:" followed by the control object. After logging, the handler reads the relevant control (powerControl, volumeControl or keyControl) from the fragment and calls it if it is non-null. The logging works. The problem is only that it is reached through an intermediate field, while the rest of the codebase is being moved to a single logging.AppLogger with a direct log call.

I want the call sites to say AppLogger.log(...) directly and not reach through logger or instance. That way every caller, Kotlin or Java, looks the same. I'm keeping the logger field reachable, though. At least one other Java listener takes AppLogger.logger as a CompositeLogger to call debug, which has no direct shortcut, so removing the field is out of scope. I could leave the field-based calls here since they still compile, but then this file would be the odd one out, and the point of the cleanup is one form for plain log lines. From Java, the direct call has to resolve as a static method. I need to confirm that the logger's log entry point is exposed that way before this file builds. I also need to confirm that the import this file uses points at logging.AppLogger, as the other files now do.

Edge cases are minimal. The message strings stay byte-for-byte the same. The concatenated control objects may be null, and string concatenation already turns null into the text "null", so nothing new can throw there. The guards, the haptic calls, and the null checks on the controls all stay the same. The mute branch's inverted tracking of the connecting field is left as it is.

For verification, the main check is that the project compiles with every remaining logger call site in the agreed form. I'll search for leftover instance, INSTANCE and old-package imports. A focused test would trigger each of these button ids with a connected or initialized fragment and assert that the captured log output contains the same message text as before. It should also assert that with no connected device nothing is logged and no control is called.